When a coin item's price_list is present but empty, binding the item crashes, because the original-price label takes the list's first element. The item should bind normally in that case and show the same placeholder text that a missing list already gives.

The binding sets tvCoinsOrigin.text from item?.price_list?.first(), converted with toString(). The safe calls handle a null item or a null list, and the whole expression then becomes the string "null". They do nothing for an empty list, where first() throws NoSuchElementException and binding fails. The comment above that line already admits this. Although tvCoinsOrigin is shown only when SubscriptionManager.isVip, its text is set regardless, so the crash hits any user whose item has an empty price_list.

Switching to firstOrNull() makes an empty list act exactly like a null one, and I'll update the comment to match. A nicer empty-state label would be a display decision outside this fix, so I'm not adding one. Visibility logic and the tvCoinsDesc INVISIBLE handling stay as they are. A test should bind an item with an empty price_list and check that there is no crash and the text is "null". It should also check that a non-empty list still shows its first element.